When the chat service starts, whether from onStartCommand or from a bind, it connects to the SignalR hub on the main thread and waits there for the server. If the server is slow or answers nothing, the app's main thread is stuck until it does. Starting the service, for example when the dashboard opens, should return at once whatever the server is doing. The connection should still come up in the background. Messages and user-list requests made through the service should not be lost or fail just because the connection is not finished yet. They should go out once it is.

Today onStartCommand and onBind both call startSignalR directly, and that runs on whatever thread Android uses for those callbacks, which is the main thread. The comment I plan to add explains why this is a problem: the connect waits for the server, and that blocks the app if the hub is slow. The send methods, sendMessage, sendMessage_To and getuserList, call mHubProxy.invoke right away. onDestroy calls mHubConnection.stop() on the calling thread.

I'll add a single-threaded executor that the service owns. onStartCommand and onBind will hand a shared Runnable to it that calls startSignalR. Each hub invoke will be wrapped in a task on the same executor. Because there is only one worker, the tasks run in FIFO order, so a send queued behind the start runs only after startSignalR returns, which I expect means after it is connected. A plain new Thread per start would unblock the main thread too, but it would let invokes race ahead of the connect, and could run two starts at once. A single queue gives ordering for free.

onDestroy will queue stop() and then call shutdown(), so that stop still runs after any start that is still in progress, and nothing new is accepted afterwards. The parameters of the send methods become final so the anonymous Runnables can capture them.

One edge case is that a second start from onBind after onStartCommand still queues and calls startSignalR again. Whether that is harmless depends on startSignalR, which I should check. The test should hold the server busy while the start command runs and check that startCommand returns within a bound. It should also check that the hub later reports the user as online, that an incoming message still shows a notification, and that no thread crashes.